The labelled row widgets used on the product editing screens have names that don't say what they are. These include the country and city rows on the departure and destination pickers, the price-rule rows and the goods form fields. Each of these rows carries a "required" marker, but the names suggest a plain title display or a generic edit box, which confuses anyone reading or adding forms. The widgets should be named for what they are, and every screen that uses them should keep working. The activity setup hook these screens override should also carry the name the base activity now expects.

Right now DepartureDetailActivity keeps its country and city rows as TitleShowView fields. It casts the results of findViewById to that type in its initViews override. There it hides the destination list, sets the header title to "出发地/所在地" and wires up the confirm text. DestinationDetailActivity, PriceRuleFragment, GoodsEditFragment and PriceDetailForm follow the same pattern with TitleShowView and EditView. These widgets are really the required-field variants, so I'm renaming them to RequiredTitleView and RequiredEditView. That way the type says what the row does at every call site. Bolting a flag onto the old names would leave the misleading names in place everywhere.

Because the types are renamed rather than wrapped, every import, field declaration and cast has to move together. A stale cast would fail to compile. The layout XML that declares these rows by fully qualified class name probably needs the same rename. Otherwise inflation breaks or the casts throw ClassCastException, and I still need to check those layouts. The base activity's setup hook is probably becoming initView, so both picker activities rename their override. The @Override annotation will flag any screen I miss at compile time. The fragments and PriceDetailForm keep their own initViews(View) hook, and I leave that name alone.

Behaviour in the departure screen should not change. The list is still hidden, the title and confirm text are the same, and the same view ids are looked up. A test should open the departure and destination screens and the goods and price-rule forms and confirm they inflate without cast errors. On the departure screen it should also confirm that the country and city rows are found and that the destination list stays hidden.